When bark is used on a block, the particle-spawning call multiplies the first random spread value by a redundant factor of 1.0. It does nothing but makes the long call harder to read and suggests a tuning knob that isn't really there. The expression should be cleaned up with the particle behaviour left exactly as it is.

Inside the loop that runs for i from 1 to 10, each pass takes the world's random source and calls method_14199 on the server world (class_3218). It spawns one block-state particle around the centre of blockPos, with each coordinate jittered by the difference of two random doubles times 2.0. The next values are the spread arguments. The first is written as random.nextDouble() * 1.0 * 0.15, while the second is random.nextDouble() * 0.15. Multiplying by 1.0 has no effect, so the two are the same computation written two different ways. A reader could think the first axis is meant to be scaled differently.

I am only dropping the 1.0 factor. The value becomes random.nextDouble() * 0.15, the same as its neighbour. The random calls keep the same order and count, so the particle output and the random sequence stay the same. Everything else in the call stays as it is: the coordinates, the count of 1, the later values taken from world.method_8409(), and the final 0.1. There is nothing to test beyond checking that it still compiles and that particles still appear when bark is used.